The NASCAR score widget fails to update when the race it shows has fewer than six drivers in its results. For example, a finished Xfinity race where only two drivers are listed leaves the widget without any standings. The widget should show whatever drivers exist, in order, and leave the remaining position slots empty, so short result lists still display correctly.

Right now the widget fills six fixed position slots by calling setPositionInfo for result indices 0 through 5. Each call does raceDetails.getResults().get(driverIndex) directly. The comment above those calls admits that fewer than six results throws, and that onUpdate catches and logs it. So the whole render is abandoned partway through, and the drivers that do exist never reach the user. I could stop the calls at the result count. But the calls are six separate, unrolled lines with distinct view ids, so the natural place to handle this is inside setPositionInfo. I'll read the results list once, and when driverIndex is at or past its size, set both the car and driver text to an empty string and return.

Blanking the slots rather than skipping them matters. RemoteViews may keep text from an earlier render, so a slot left untouched could show a stale driver. The comment also needs to say that empty slots stay blank. An empty list probably also works, giving six blank slots. A test should configure the widget for a series whose nearest race has only two finishers. It should check that slots one and two show "#7 Ty Brennan" and "#19 Mia Castellano" and that slot three is empty.